The event handlers in LayerSetManager compare incoming event IDs against bare integers (12001, 3023, 17). Nobody reading the code can tell which events these are without looking them up. If the IDs ever shift, the checks go stale without any warning. The handlers should refer to events by their meaning so the code is readable and stays in step with the event definitions.

Right now onMarkupEvent checks event.getEvent() == 12001, the second markup handler checks 3023 together with !bean.is3dPage(), and onFileEvent checks 17. The comments already explain what these events trigger, such as applying the active page's sets and then detaching, or snapshotting the current sets into the tracked markup. The numbers themselves still say nothing. VueEvent probably already defines named constants for exactly these IDs: ONEXITMARKUPMODE, ONLAYERSCHANGED and ONSETPAGE. I need to confirm that those constants hold 12001, 3023 and 17 before I swap them in.

I want to reference the VueEvent constants directly rather than add private constants in this class. That keeps a single source of truth for event IDs. The surrounding conditions stay exactly as they are: the is3dPage guard, and the parent-null check on the event source bean. Behaviour should not change. A test should fire each of the three events and confirm the same branch runs as before, and fire some other ID to confirm it is ignored.